The transcoding cast player is hard to read and maintain because it works through types and methods with unclear names. Its cast manager and media client have opaque types, position and state come from methods called b() and c(), and the playlist write starts through an unclear scope helper. The player should instead use the project's named cast manager and media client types, with readable position and state calls. It should start playlist writing on the main dispatcher, the way the other players and services now do. Playback, seeking and position reporting must behave exactly as before.

Right now VlcPlayer2 takes its cast manager as f6.d_2 and reads this.controller.mediaClient as g6.i_2. Every position calculation calls mediaClient.b() and adds seekOffset: getPosition, syncPosition, and the path that saves the position into the queue's PlayerSettings before notifying callbacks. seekTo drops the seek when mediaClient.c() returns 1, and a comment explains only that in terms of c(). When the stream restarts, the code stores a local coroutine dispatcher from ib.g0_2.a that nothing uses. It then launches a PlaylistWriter object through x7.c_2.n on a scope built by r4.a_2.a(nb.v_2.a). None of these names say what they are, so every reader has to chase them down.

The surrounding code has already moved to named types. The connector base class holds a castmedia.MediaClient and takes an app.cast.CastManager, so ConversionSession's mediaClient is probably already that type. CastPlayer, PlaylistResolveCallback and UriPlaybackService launch their coroutines on a scope built from Dispatchers.getMain() and pass a lambda that calls a top-level suspend function. I want VlcPlayer2 to match. That means the constructor takes CastManager, the field reads go through MediaClient.getPosition() and getState(), and playlist writing goes through PlaylistWriterKt.writePlaylist(this, continuation). I'll keep x7.c_2.n as the launcher because the sibling call sites still use it. Swapping it for another launch helper would change more than the naming, and the other files wouldn't match. The seekTo comment should say that state 1 is the idle state, not name the old method.

The constructor also calls ib.n1_2.n("conversionQuality", i) before super. It passes a parameter name and an int, and its purpose is unclear. I read it as a parameter check that doesn't change the value stored in conversionQuality, so I'll drop it. I still need to confirm it has no side effect before I do. The unused dispatcher local goes too.

The edge cases are the null-client paths, and I must keep them as they are. getPosition with no client returns the saved PlayerSettings position if there is one, otherwise 0. The remaining branches keep the defensive check that yields 0 when the client is null. seekTo must still seek when there is no client. Order matters at restart: seekOffset has to be set from the saved position before the playlist write is launched, so positions from the new stream are offset correctly. I also need to check that writePlaylist keeps the old PlaylistWriter's behaviour and runs on the main thread like before. If nb.v_2.a wasn't the main dispatcher, this is a real change, and I need to verify that. The unused g6.j_2 import should go. I also need to look at ConversionSession's constructor signature and the place that creates VlcPlayer2 with the new CastManager parameter.

A test should pin down a few things. First, getPosition returns the client position plus seekOffset when a client exists. Second, it returns the saved position, or 0, when no client exists. Third, seekTo is ignored when getState() reports 1 and goes through otherwise, including when there is no client. Fourth, restarting sets seekOffset before playlist writing begins on the main dispatcher.